The tag select screen's binding class holds its root view, the two LinearLayoutCompat containers and the ProgressButton, but nothing creates one. Callers have no standard way to inflate the layout or wrap an already inflated view, so each screen would have to look the views up by hand. That is exactly what the class exists to avoid. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. When the layout lacks an expected view, it should fail clearly and name the missing ID.

Today ActivityTagSelectBinding only exposes getRoot, which logs through TraceLog and returns rootView, plus the fields passed into its constructor. There is no static factory, so an activity cannot write the ordinary inflate-then-setContentView sequence. The sibling bindings that change alongside it, such as the announcement dialog, name edit, room password and bottom-sheet tag select, all need the same entry points. I want every one of them to share a single shape, so callers see one API across the project.

I'll follow the standard view-binding pattern. A one-argument inflate delegates to the three-argument form with no parent. The three-argument form always inflates with attach set to false and calls parent.addView only when attachToParent is true, so the root is always a single view I can hand to bind. Then bind resolves R.id.first_container, R.id.second_container and R.id.submit_button through ViewBindings.findChildViewById. I use a labelled block so the first missing view breaks out with its id still set. That lets the thrown NullPointerException carry the resource name from getResourceName. I prefer this over scattered null checks or plain findViewById because it gives one clear failure point with a useful message. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException rather than the missing-view message. The caller must pass a non-null parent whenever attachToParent is true.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout name activity_tag_select and its ids still need checking against the real XML.

A test should inflate the layout and check that each field is the matching child. It should also bind a view that lacks second_container and expect a message naming that id. Finally, it should check that attachToParent true adds the root to the parent exactly once.